Several names in the share and utility code mislead readers. Most importantly, the file-name check in the rename dialog reads as "legal" when it returns true for an illegal name. Other names are misspelled or misleading too. Rename them so they say what they mean, with no change in behaviour.

In the rename dialog's positive callback, ShareListViewModel starts with the name from txtNameField. It then replaces it with the dialog's edit text if there is one. An empty name shows a toast. If ShareUtils.checkFileNameLegal returns true, it warns about special characters. Otherwise it stores the name with ".txt" appended and dismisses. So checkFileNameLegal actually answers "is this illegal?", which reads backwards at the call site. The local mTxtFileName also carries a field-style prefix.

I could invert the method's return value to fit its current name. That would silently flip the meaning for every caller, so I rename it to isFileNameIllegal and keep its logic as it is. I also rename the local to txtFileName. The definition in ShareUtils and any other callers must move with it, and those still need a look. The same goes for public renames like AppUtils.isAppInstalled. A test should pin down that an empty name and a name with special characters are both rejected and the dialog stays open. A valid name should be stored with ".txt" appended.